A partner login keeps using the same session the browser had before signing in, and that session stays alive as long as the container default. When login throws, the user gets no message and half-filled session state remains. Login should start a fresh, short-lived session, and a failed login should leave a clear error and no stale session.

Right now, once the credentials check passes, the action encodes `runParam` and writes it and the partner attributes into whatever `session` came in with the request. Nothing before login is discarded, and no timeout is set. The catch block only prints the exception. `das` may be left open, the session keeps any attributes written before the failure, and `ERROR_MSG` is never set, so the JSP cannot tell the user anything.

I'll invalidate the incoming session just before writing `programRunParam`, get a new one from `req.getSession()`, and give it a ten-minute inactive interval. Doing it at that point, not at the top of the method, keeps a bad-password attempt from throwing away the visitor's session. In the catch block I close `das` only if it was created. That means `das` has to start as null so the compiler accepts the check. I also invalidate whichever session is current and set `ERROR_MSG`. One thing still needs a look: if something after the catch touches the invalidated session, it would fail, so that path should be checked.

The test should hold a reference to the pre-login mock session and assert that it is invalid. It should then fetch the new one with `req.getSession(false)` and check that `user_type` is "P" there and that `ERROR_MSG` is absent from the request.